The download statistics in the log report come out wrong. For a host name with dots, each split download replaces the previous size for that host instead of adding to it, and download times behave the same way. The running time total also carries over from one host to the next. Entries with no fourth "!" field are filed under whatever internal-IP key the previous entry produced instead of "unknow". If upload fails with anything other than a JSON error, the in-progress flag stays set and later uploads may be blocked. Per-host totals should be correct and each upload attempt should always end cleanly.

Several separate faults in the report-building code explain these symptoms. In the size loop, `bnetKey` is the raw host taken from `urlkey[1]`, and `json.has(bnetKey)` checks that raw value. By the existing comment, the stored key is the host with "." turned into "!". For a dotted host the lookup never matches, so `tmpsize` starts from zero each time and the put overwrites. The time loop has the same mismatch: `json1.has(bnet)` uses the raw `sttTurl[1]`. The simplest fix is to rewrite the host once, at the point where the key is built, so that the check, the read and the put all use the same string. Rewriting it separately at each lookup would leave two forms of the key in play.

`modifyTime` is declared once, before the loop over `mDlTime`, and never cleared. A host with no stored value therefore inherits the previous host's time. The comment even describes it as shared across the whole walk, which is not what per-host totals need. I'll reset it to zero at the top of each iteration and update the comment to say the total is per host.

For the internal IP, `temp` is only assigned inside the branches for "-" or a split with enough parts. "unknow" and any other value with no "." or "-" leave `temp` holding the previous iteration's result. Setting `temp = tmpSvip` before those branches means the value is used as is unless a branch replaces it. I'll check whether there is a "." case with too few parts that should also fall back to the raw value. It probably does now, because the default assignment comes first.

`isInProcess = false` sits after the catch for `JSONException`. Any other exception, such as a runtime error from a missing map entry, skips it and the flag stays true. Moving the reset into a `finally` block covers every exit path. Tests should check four things: two split entries for the same dotted host add up in both the size and time objects; two different hosts each get their own time and do not share a total; an entry without a fourth field is keyed "unknow" even after an entry that had an IP; and an unexpected exception during upload still clears `isInProcess`.